The word-list fragment for the 3000-words tab no longer matches the shared fragment base class. Its lifecycle overrides still use the old page-style callback names, and its row-click gate reads an activation-state field under an outdated name. Every tab fragment should use one consistent set of tab lifecycle callbacks. This fragment needs to compile and behave as before: its UI update runs when the tab appears, the camera button shows when the tab is selected, and the row gate reads the current activation state.

Right now Words3000Fragment overrides onPageAttached, onPageSelected, onPageReselected, onPageScrollStarted, onPageShown, onPageUnselected and onPageDetached. Most of these only call super. Two do real work. onPageSelected posts a UI update through runOnUiThread on MainActivity. onPageShown makes mainActivity.cameraButton visible. The sibling fragments disagree on names (FiveLangSearchFragment uses onPageCreated, onPagePaused and others), so BaseFragment is being moved to a single tab vocabulary. Every @Override here has to follow it, or the build breaks.

I'm renaming the overrides one-for-one and keeping each body with its slot. onPageAttached becomes onTabCreated. onPageSelected, with the runOnUiThread block, becomes onTabShown. onPageReselected becomes onTabPaused, and onPageScrollStarted becomes onTabResumed. onPageShown, with the camera button, becomes onTabSelected. onPageUnselected and onPageDetached become onTabUnselected and onTabDestroyed. I'm doing the same mapping in ActivatedFragment, CameraChooseFragment and EnglishKurdishSearchFragment2, so the pages behave the same. I'm not merging or reordering logic. The base class probably calls these at equivalent points, but I still need to check the dispatch order in BaseFragment and MainActivity.

The item-click handler reads ActivationFragment.refreshActivationState(getActivity()).activated. The state object probably exposes that as visible now, and FiveLangSearchFragment switches to the same read. The comment above the check still says "activated", and I need to check that it still describes the field correctly. Tests should show three things: the tab-shown hook runs the UI update, selecting the tab makes the camera button visible, and row clicks still go through refreshActivationState as before.